The UI tests for the profile editor, the help desk, the profile screen and the fan screens press buttons by calling the view's click method directly. That fires the click handler even when no user could press the button: when it is hidden, disabled, not clickable, or under another screen. So these tests can pass while a real user is stuck. I want every button press in these tests to act like a real tap, so that a press on something a user could not press fails the test instead of quietly running the handler.

In these tests every view press is written as a direct `performClick()` call, mostly as `findViewById(...).performClick()`. Examples are the edit row `ll_edit` on the profile, `iv_photo` and `tv_update_btn` in the editor, `btn_submit` on the OTP screen, and the negative button of the verify-email `AlertDialog`. `performClick` runs the attached `OnClickListener` no matter what state the view is in. The flows depend on views showing up as the screen changes. The OTP input appears only after the first submit. The ask screen moves through `tv_title_ask_btn`, `bt_ask_now` and `bt_send` in turn. The help screen's submit follows picking a subject. With direct clicks, none of these steps proves the user could actually reach the control.

The root cause is the shortcut itself. Robolectric lays out the activities, but `performClick` skips everything a finger goes through. I want one shared helper in the testing package, next to `Backend`, called `Tap.tap(view)`. It should first check that the view exists, is shown and is enabled, and fail with a clear message if it isn't. Only then should it deliver the click, probably as a touch down/up pair so the view's own touch handling decides. I prefer a helper over asserting `isShown()`/`isEnabled()` before each click. Those asserts would be repeated dozens of times across four test classes, and new tests would drift back to bare `performClick`. A single helper keeps each call site a one-line change and puts the rule in one place.

Some calls need care. `et_email` in the editor is an `EditText` that launches the OTP activity when clicked. A touch on a focusable text field may first take focus, so I need to check that the tap still fires its listener as the app expects. The dialog button lives in the dialog's window, not the activity's, so the helper must not assume the view belongs to an activity. The second `btn_submit` press on the OTP screen comes after `idleFor(Duration.ofSeconds(2))`. That wait is probably there because the button or input is briefly not ready, and a real tap makes that dependency visible instead of ignoring it. `subjects.performItemClick(null, 0, 0)` in the help test is a list item click, not a view click, and I leave it as it is.

I will convert every view press in the editor test, `HelpSupportTest`, `ProfileTest` and `FansTest`. Each file gets the new import. The assertions after the taps stay the same: the snackbar text, the dialog title, the toasts, `isFinishing`, and the started intents via `peekNextStartedActivityForResult`/`getNextStartedActivity`. If any of them now fails, that is a real finding about the screens, not noise to work around.

A few things need a look once it runs. In the ask flow, `bt_send` is tapped right after `bt_ask_now` and is expected to produce "Please enter a question". That only holds if the send button is already visible by then. Similarly, `btn_error_retry` on the fans screen is tapped while `layoutNoInternet` is visible, which fits. The retry button must be inside that layout and shown, which the existing visibility assertion suggests.

The behaviour to lock down is that a tap on a hidden or disabled view throws with a message naming the problem, and never silently calls the listener. A tap on a visible, enabled view must run the same listener `performClick` would have, and the existing end-to-end assertions already cover that part. A small direct test of the helper, using a view set to `GONE` and another to disabled, would keep the refusal from weakening later.